The callback that fills the news, leader-activity, consumer-tip and report lists reads each tab's total count from the response map. It does this with an explicit cast followed by a manual `.intValue()` unboxing call, and the code wraps awkwardly across lines. The fragment callback does the same. We want the count reads to be simpler and consistent in both callbacks, with no change in behaviour.

In each `switch` branch for types 1 through 4, the callback reads `data.get("count")`. It casts the value to `Integer`, calls `.intValue()`, and stores the result in `newsCount`, `activityCount`, `consumeCount` or `reportCount`. The explicit unboxing adds noise, and in three of the four branches it pushes the statement onto a second line. A plain `(Integer)` cast assigned straight to the field is shorter. If the count fields are `int`, which `.intValue()` suggests, the compiler auto-unboxes the value. The result is the same as before: a ClassCastException if the value is not an `Integer`, and a NullPointerException if `count` is missing.

I could switch to `Number` to accept other numeric types. That would change behaviour, so I keep the `Integer` cast. The fragment callback has the same pattern in its four branches and again when `topicCount` is reassigned, so it should change in step with this one. Nothing else in the branches needs to change: clearing, adapter notification and page increments are untouched. A test should check that each branch still stores the count it receives and that a missing count still fails the same way.